Registry names are set in two places: inside each block or item constructor, and again where the entry is registered. The two copies can drift apart. Each block and item should be named exactly once, by the key it is registered under, so lookups elsewhere in the mod stay consistent.

Today DecayingStoneBlock calls setRegistryName("decaying_stone") in its own constructor, and a comment warns that this string has to match the name the block is looked up by elsewhere in the mod. The registration sites probably supply a key as well, so the name lives in two places, and nothing enforces that they agree. The natural fix is to let the register assign the name from its key and drop the constructor calls. Keeping both copies would need a cross-check I would rather not maintain. The same constructor pattern probably exists in other block and item classes, so those still need a look and should lose their setRegistryName calls too. Removing the call in only one class would leave the drift risk everywhere else.

The test should show that entries still come out with the right namespaced names once the constructor no longer sets them. I'll assert that AUSTRALIUM_PAN resolves to more_weapons:australium_pan and DECAYING_STONE resolves to more_weapons:decaying_stone. That covers one item and one block.